On the marketplace product list, pull to refresh does nothing useful after returning from a product's detail screen: the letters and their pages are not loaded again. Refreshing should work on a list the user comes back to, just as it does on first open. Tests need to cover this, and opening the marketplace menu twice in one test should not collapse it.

MpProductFragment and MpCompanyFragment subscribe to companyLetters only on the first view creation, guarded by areLecturesLoaded, and they observe with viewLifecycleOwner. When the user goes to the detail screen and comes back, the view is recreated and that first owner is destroyed. The observer goes with it, and the guard keeps it from being added again. A refresh then fetches data that nothing on screen receives. I will tie the observer to the fragment itself. The observer looks up the view each time it runs, so it still serves the recreated view, and I will update the comments to say so. Observing again on every view creation is another option, but it works against the one-time guard.

In the test helpers, openMarketplace always clicks the marketplace group. When the group is already expanded, that click probably collapses it, and the child click then misses. I will click the group only if isGroupExpanded is false. To refresh from a test, the drag animation of SwipeRefreshLayout does not run here. So pull reads its private mListener by reflection and calls onRefresh on it. This uses the listener the screen actually set, so the fragment's wiring is exercised, not a direct call to its method. It relies on that private field name, which is brittle if the library changes. ProductTest should return from the detail screen and pull. It should then check that none of the old page fragments remain, that the page again holds 20 items with "Aquafilter Pro" first, and that scrolling still loads up to 23.